The comment detail screen gives no count of the replies under a comment. Users want a header such as "2 comments" above the replies. It should stay correct when they post a new reply, becoming "3 comments", so the thread's size is always visible and up to date.

Today the comment detail test opens the screen and waits for the parent comment ("a clear INFP") and a reply ("I read him as ISFJ.") to render. It then checks reply ordering under the default and "Old" sorts, sends a reply through the sheet, and confirms "Sam would disagree." shows up in the list and is stored via the replies API. Nothing checks a reply count, and I expect the screen has none to show. I probably need to add a count header to the comment detail layout, fill it from the number of replies loaded, and render it with a plural-aware string so it reads "2 comments".

The header must update after a local send, not only after a reload. So I bump the count when the new reply is inserted, rather than waiting for another fetch. The test should pin both states: "2 comments" on open, and "3 comments" after sending. I use a waitFor before that second assertion because the update may land after the list change.